Right-clicking a Tunneler, Iron Tunneler or Railer with a written book that gets refused still takes the book. This happens when the book has no title, when the title is wrong, or when the route text won't parse. The player gets an error message and loses their book, which is left as a blank writable book in survival. A refused book should stay in the player's hand untouched, so they can fix the route and try again. Only a successfully loaded route should consume the book.

In all three block classes, the written-book branch works the same way. It checks the tag, then the title, then calls `loadRouteFromString`, and the `ok` result is local to the innermost else. After that nested block, every non-creative use shrinks the held stack by one and hands back a blank writable book, whatever happened before. So the no-title, bad-title and bad-format paths all eat the book. I'll declare `ok` as false at the top of the branch, assign it from `loadRouteFromString` instead of shadowing it, and gate the shrink-and-return block on `ok && !player.m_7500_()`. Moving the consumption into each success branch would also work. But it would copy the blank-book give and drop logic into the success path, and the single guard keeps the return logic in one place across all three blocks. Creative behaviour stays the same: creative players were never charged.

The tests should pin the stack count. In `RouteBookTest`, the refusal test should hold on to each `ItemStack` it uses: the untitled book, the "my route" title, and each malformed body ("2;1", "2;7;2", "0;1;2", "x"). It should assert each count is still 1 after use. The per-block loop should also try a wrongly titled book on every block before the valid load, and assert it is kept. That covers the Railer and Iron Tunneler, not just the Tunneler. The existing success path still loads and goes on to the starter key.